Deleting a saved favourite breaks the list. After one delete, the rows below it still read the wrong tag data and record ids, so the wrong entry can be shown, copied or deleted next. The removal animation also hits the wrong row.

Separately, the "open Instagram" buttons crash when Instagram is not installed. The user should be sent to the Instagram store page instead, and the dialog should stay open.

Both problems make the favourites screen unreliable for everyday use. After any delete, the list must match what is stored, and the buttons must work on devices without Instagram.

In the delete confirmation handler, the adapter first calls `dataBaseHelper.deleteRecord(idOFRow)`. It then notifies `notifyItemRemoved(position + 1)` and `notifyItemRangeChanged(position + 1, titleCutomTags.size())`, and removes the entry at `position` from `titleCutomTags` and `customTags`. Two things are wrong here. The notifications point one row past the one actually deleted, so the RecyclerView animates and rebinds the wrong item. More seriously, `nodes` and `rowIds` keep their entry at `position`. From that point on, every row below the deleted one pairs its title with the previous row's node and database id. A second delete then probably removes a different record than the one the user picked.

The fix is to treat `position` as the single index for everything. I notify removal and the range change at `position`, and drop that index from all four parallel lists: `titleCutomTags`, `customTags`, `nodes` and `rowIds`. The rows below then shift up together with their own tags and ids. I keep the existing order of deleting the record, notifying, and then mutating the lists, and I change only the offset and the set of lists touched. That keeps the handler close to what it is now. I still need to check that nothing else in the adapter reads those lists by an offset index, and that `getItemCount` is based on one of the lists I now shrink.

For Instagram, all four dialog handlers get their intent from `getLaunchIntentForPackage("com.instagram.android")`. That call returns null when the app is not installed. Passing null to `startActivity` probably throws a NullPointerException rather than an ActivityNotFoundException. The existing catch therefore misses the case it was meant for, and the app crashes instead of opening the store. An explicit null check before `startActivity` would be the cleaner approach. However, the four sites are copies of the same try/catch. Widening each catch to `ActivityNotFoundException | NullPointerException` is the smallest consistent change, and it sends both failure modes into the same store fallback.

That fallback behaves as before. It opens the Play Store page, and `dialog.dismiss()` is reached only after a successful launch, so the dialog stays open. I update the comment on the first handler to say that the not-installed case is now covered. The remaining three copies need the same widened catch so that no button still crashes.

Testing the delete path should cover a list of at least three favourites. Deleting the middle one should leave the first and last rows showing their own titles and tags. Deleting one of the remaining rows should then remove exactly that row's database record. I also want a check that the removal animation targets the tapped row. For the launch path, each of the four buttons should be tried on a device without Instagram: none of them should crash, each should open the store page, and the dialog should remain open.